CardsPaymentsBinding is out of step with the rest of the generated bindings. It still imports ViewAdapters from the bindingadapters package and writes a viewModel field, while sibling bindings now use adapters.ViewAdapters and an mViewModel field. It should follow that convention so the module builds consistently.

Today CardsPaymentsBinding imports ColorUtils and ViewAdapters both from bindingadapters. Its setViewModel assigns the incoming CardsPaymentsViewModel to a field named viewModel. The comment there says no binding reads the view model, so the setter sets no dirty flag and requests no rebind. Other bindings, such as EmptyStateBinding and FragmentRequisitesBinding2, now pair bindingadapters.ColorUtils with adapters.ViewAdapters and store into mViewModel. That suggests ViewAdapters now lives in adapters and the base binding's field is probably named mViewModel. I will change only the ViewAdapters import and leave ColorUtils where it is, since the siblings keep it in bindingadapters.

I will keep setViewModel a plain store into the field, with no dirty bit and no rebind, because nothing in executeBindings depends on it. The parameter is still named viewModel, so the assignment has to take its value from that parameter. If it does not, the field is silently never set. That matters because click handlers or callers may read the field even though no bound view does. I still need to check that FragmentCardsPaymentsBinding really declares mViewModel. A test should set a view model and confirm the stored field holds that same instance afterward. It should also confirm that setting the view model triggers no rebind.